The dashboard's daily widget has no dedicated model for a day's activity summary. Each day's entry should carry its steps, the steps goal it was measured against, and its distance, calories and active duration. The widget adapter should accept and hold these entries.

Today DashboardWidgetAdapter keeps its daily entries as a List<DailyWidgetItem> in the public dailyItems field and takes the same type in setDailyItems. I am introducing a small immutable DailyDataItem. It has steps as an int, long fields for stepsGoal, distance, calories and duration, and plain getters. It bundles exactly what one day of the daily widget counts. The adapter's field and setter should hold that type. I am not bending the existing item type to fit. The holder view interface I'm writing exposes sleep, calories, activities and link data through their own methods. It has no daily-data method, so the daily entries probably reach the adapter some other way.

Every caller of setDailyItems and every reader of dailyItems, including the view holder that binds the daily widget, probably needs updating to the new type. I still need to check where DailyWidgetItem is used elsewhere before deciding whether it can go. The field is reassigned rather than copied, so a caller's list is shared. A test should confirm that the setter stores the given list and that the getters return the constructor values unchanged.